MediaHelper no longer offers its three font path accessors under their old names, but H5Loader's initEarly still reads the old names, so the module no longer builds. The font-copy step should work exactly as before against MediaHelper's current accessors.

Today initEarly appends "static/" to the path, adding a slash only when one is missing. It looks for the first font file there and returns early, logging "initEarly: have these fonts!", if that file exists. Otherwise it reads the second and third font paths and copies from the assets "fonts" folder into staticDir + "fonts/". All three paths come from MediaHelper, whose properties have been renamed elsewhere. The smallest fix is to point the three reads at the new accessors, cachedValueA, cachedValueB and cachedValueC. I could instead add the old names back to MediaHelper as aliases, but that keeps two names for one value, and the other callers have probably moved already.

The new names say nothing about their role, so I still need to check in MediaHelper that A, B and C hold the first, second and third font paths, in that order. If A is not the first font, the early-return check tests the wrong file and may skip or repeat the copy. The branching, the "static/" and "fonts/" paths and the log text stay the same. I should also search for any other reads of the old names. A test should cover two cases: with no fonts in static, initEarly copies all three under the expected names; with the first font present, it returns without copying.